There is no test covering sharing a single feature from a private map. Tapping a point's "Share Feature" should turn the map into a shared map and send the point to the server under the map's layer name. Tests need a dependable way to find that feature-bar button, which shows its label only when touched.

The feature bar's buttons carry no ids or visible text I can match on. Their label only appears in messageTextView while a button is touched. So a test can't just look up "Share Feature" by text. I'll add a helper to ServerTestSupport, next to the existing idle-based helpers. It walks the children of the given bar and, for each one, sends an ACTION_DOWN and then an ACTION_CANCEL at (5, 5). It idles and then compares the message view's texts with the wanted label. The cancel matters: it shows the hint without firing a click, so probing the wrong buttons has no side effects. The caller then calls performClick on the button that matches. If nothing matches, it throws an AssertionError that names the missing label.

The new SharedMapsTest case uses it. It long-presses to add a point and taps that point, then clicks "Share Feature" and confirms the dialog. It then checks three things: one feature reaches the server, its layer_name is "Ridge Fire", and the map set now reports isSharing.